In the live news screen, names contradict behaviour. The pull-to-refresh callback is called a "load more" listener, the footer "more" button's listener is called a "refresh" listener, and the flag that means "replace the list with page 0" is called `loading`. Names should match what each part does.

Today the class passed to `newsList.setOnRefreshListener` is called `LiveNewsLoadMoreListener`. Its `reloadFirstPage` sets `activity.loading = true` and starts `LiveNewsLoadTask` with "0". The footer button's listener, `LiveNewsRefreshClickListener`, sets the flag to false and passes the last news id, so the result is appended. The task reads the flag in its completion handler. True replaces `activity.news`, and false appends, or adopts the result when there is no list yet. So `loading` really means "replace the list", not "a load is in progress", and the two listener names are swapped.

I'm renaming rather than reworking the logic. The callback becomes `LiveNewsRefreshCallback`, the click listener becomes `LiveNewsLoadMoreClickListener`, and the field becomes `replaceList`. Every place that touches the field or the classes has to follow: the activity's declarations, its `setOnRefreshListener` call and `onResume`, both listeners, and the task's completion check. The stale comments get the same update. Behaviour is meant to stay the same, so a test should confirm that refresh still replaces the list with page 0 and "more" still appends after the last id.